The WebDAV file system still reports itself ready when the device stops answering or returns an error. The connection poll therefore keeps showing the host as connected after the device is gone. Readiness should only hold on a successful reply, so a vanished device is noticed.

Right now IsReady sends a PROPFIND to the root and only treats a 404 as special by clearing result. Every other outcome leaves result set and falls through to super.IsReady. That includes a 5xx, an auth failure, or whatever requestStatus yields when nothing answers. So a stopped device probably still reads as ready, and the periodic service check never drops the host. I want to narrow the pass condition to a 2xx reply. Anything from 200 up to, but not including, 300 goes on to the base-class check. Every other status clears result. I could list the bad codes one by one, but the no-reply value and the odd error codes are exactly what slips through that way.

The doc comment should say the same. It keeps 404 as returning true without the base-class check. Since 404 now also clears result, I need to look at the code after the result check and confirm that path still ends in true and isn't reported as not ready.

A test should start the service, connect, and run the check task once, expecting connected. Then it stops the device, runs the check again, and expects disconnected. Separately, a download of a file deleted from the device has to end as failed and leave no partial file. That means the transfer code must mark a failed download as failed, not just delete the temp file, while a stopped one stays stopped.